The web tests for the sales reports only check that a report shows the expected product. Nothing checks that a report's filters actually leave out what they should. A grouping or client filter could be ignored and the tests would still pass. I want test cases that show filtered reports exclude products from outside the filter, starting with the ABC curve report and the per-branch product billing query.

Each row in the parameter table gives a screen, an action, the expected text, and the field values to fill in. The expected text already allows several lines, and a line starting with "!" marks text that must be absent, as in the "!Erro" case for consultaMetas. Right now relatorioCurvaABCProduto runs only without filters, and consultaFaturamentoProdutoFilial is not covered at all. I'll add one filtered case for each. The ABC curve case filters by ":grupo=GRUPO SUB {sufixo}" and by client. The billing case filters by ":subGrupo=SUBGRUPO {sufixo}". Each expects {produto} to appear and {produto2} to be absent.

This relies on the fixture. subGrupoESegmento has to put the first product in both the subgroup and the "GRUPO SUB" group, so the fixture now also sets item.grupo_id. Only descricaoProduto[0] is updated, so {produto2} stays outside the group and the subgroup. I still need to confirm that this test's setup calls subGrupoESegmento, and that the substitution code fills in {produto2}.